The policy screen builds its content with a method called getDateList and keeps the adapter in a variable called adapterPNGCenters. Neither name matches what it holds: the policy and procedure sections shown through the bill-queries adapter. This is part of a wider clean-up of misleading names across several screens. The names should describe the policy content so readers aren't misled, and the screen's behaviour must stay exactly the same.

Today PolicyActivity's onCreate creates an AdapterBillQueries, stores it in adapterPNGCenters, gives it the activity as context and the list from getDateList, then attaches it to billQueriesRecycler with a LinearLayoutManager. getDateList builds the policy and procedure sections as BillingQueryModel entries, each with a header and body text, BillingQuery sub-points, or both. So one name points at dates and the other at PNG centers, and neither fits. The names were probably copied from another screen, the same kind of mismatch being fixed in the cylinder testing, kit supplier and receipt code. I'll rename the method to getPolicyList and the local to billQueriesAdapter. That keeps the adapter name tied to its class and makes the method name say what it returns.

The only other choice is to rewrite how the list is built, but that is outside this clean-up. Both identifiers are private or local, so no other file depends on them. I still need to update the file-header comment, which names getDateList, and search the file for any other stale reference. Behaviour doesn't change: the call order stays the same, with context and list set before the adapter is attached. No new test is needed; the build plus the screen rendering the same sections in the same order is enough.